The virtual card screen reports its taps by a numeric kind, but the tracking events have no event for kind 10, the tab showing the user's own card. That tap goes unrecorded. Analytics needs this tab tap logged under its expected event key.

TapEvent2 is a sealed class of tracking events. Each object carries its own KeyedEvent, and the mail-text tap near the end holds its key as a constant. The virtual card screen identifies its taps by an integer kind instead of naming an event object. Its caller probably lives in the virtual card module, whose main screen's layouts are now bound through a separate binder mapper. I need a way to go from that number to an event. I'll add a data object for the own-card tab with the key "[app] Tap Send My Ecard Tab on Ecard". I'll also add a companion invoke(kind) so the screen can write TapEvent2(kind).

I could add a lookup map, but a when over the kinds keeps the mapping next to the events and is exhaustive to read. For now only kind 10 maps to an event. Any other kind throws IllegalArgumentException naming the kind, rather than silently sending nothing. I still need to check that the screen never passes other kinds while they are unmapped. A test should pin down that TapEvent2(10) returns TapSendMyVirtualCardTab with exactly that key string, and that any other kind throws.